A run of rows or columns in the sheet layout records only its format and its last row or column. It cannot say where it starts, how large each row or column in it is, whether that size was set by hand, whether it is hidden, or what its outline level is. Pane layout and header drawing need those facts.

Today DimensionEntry holds a CellFormat, lastRC with a getter, and a next link to the following run. That describes where a run ends but nothing else, so code that lays out a pane has no way to learn a run's size, visibility or outline grouping. LayoutCache is becoming a real LayoutInfo that returns pixel sizes and hands out entries through getEntry. HeaderEntry now carries outline levels and button states. Both need those facts from the run itself.

I'll put them on the entry as startRC, nextRC, size, custom, hidden and level, with getFirstRC and getSize beside getLastRC. I'll keep size package-private, as lastRC is, since it is the raw stored size and not pixels. LayoutCache does the conversion to pixels for its zoom. nextRC is the row or column after an outline group that starts at this run, which need not be lastRC + 1.

The code that builds these entries still needs a look, to confirm it fills every field, in particular hidden runs and the default size. A test should check that getFirstRC and getLastRC bound each run. It should also check that getSize returns the stored size and that custom, hidden and level come through unchanged.